The contact module now presents a clearer API for its "top contacts": checking, saving and saving-first-number go through explicitly named top-contact operations. This presenter still calls the older saved-number methods. It needs to follow the module's new API so the screen keeps marking and storing favourite numbers.

This presenter talks to CoreService.instance.contactModule in three places. isSaved treats a contact as saved when getSavedNumber(contact.id) returns non-null. saveNumber and saveFirstNumber both store a number through saveNumber(id, number). The contact module is being reshaped around clearer names: getSecretRepository(), findContactByNumber, updateContacts. Other presenters are moving to those names in the same pass, so this one has to follow. The stored number per contact id is what the module calls a top contact, so I'm mapping lookup to getTopContact and storing to addTopContact. I'm keeping the presenter's own method names and the non-null check unchanged, since the view depends on them.

saveFirstNumber still reads phoneNumbers[0] unconditionally, and I'm not changing that. A test should pin down that a contact saved through addTopContact then reports isSaved true and is listed with that number. An unsaved contact should report false.